In the creator avatar upload task, the local variable holding the resize factor is named `aspectRatio`. It is not an aspect ratio. It is the uniform factor used to shrink the image before the square crop. The misleading name makes the cropping code harder to follow and to review. It should be renamed to say what it holds, in line with the sibling upload tasks, and behaviour must not change.

In both branches of CreatorAvatarUploadTask, `aspectRatio` starts at 1. In the portrait branch, if the width exceeds 256, it becomes 256 divided by the width. In the landscape and square branch, if the height exceeds 200, it becomes 200 divided by the height. It then goes into `matrix.preScale` for both axes before `Bitmap.createBitmap` crops the square. So it is a scale factor, not a ratio of width to height, and a reader who trusts the name could misread the crop math. The other image tasks are getting the same cleanup, with their one-letter `i` becoming `scale`. Using `scale` here too keeps the naming consistent across CreatorImageTask, AvatarUploadTask and this class.

This is a pure rename inside two separate block scopes, so there is no clash between them. The value, the conditions, the offsets and the createBitmap arguments all stay as they are. Edge cases stay the same as well: images narrower than 256 (portrait) or no taller than 200 (landscape) keep a scale of 1 and are never enlarged. No behaviour test is strictly needed. If one exists, it should still pin down that a 600x400 image comes out at 200x200 and a tall image comes out 256 wide. I should also check that no comment in this file still refers to the old name.